The voucher selection adapter exposes its click callback under the truncated name "cherCheck" (field, getter and setter). The name is confusing, and it reads like a typo. The callback accessors and field should be named clearly after vouchers so callers read naturally. Behavior must not change.

Today VoucherSelectAdapter keeps a private VouCherCheck field called cherCheck. Each row's checkbox click listener calls cherCheck.check(position), and getCherCheck and setCherCheck expose the field. The name looks like a truncated "voucher". Anyone wiring up the adapter has to guess what setCherCheck means. So I'm renaming the field, getter and setter to voucherCheck, getVoucherCheck and setVoucherCheck. The click listener will call voucherCheck.check(position) exactly as before. This is purely a rename.

The interface VouCherCheck has odd casing too. Renaming it would touch every anonymous implementation, so I'm leaving it for now and keeping this change small. Because the setter is public, every caller has to move with it. VouchSelectActivity calls adapter1.setCherCheck in init() and needs to switch to setVoucherCheck. I'll search the project for other uses of getCherCheck or setCherCheck, since any I miss will break compilation. The behavior a test should pin down is that tapping a row's checkbox still delivers that row's position to the registered callback. The same null-callback risk as before remains.